RemoveButtonContent still draws its icon through the local composeWith and updateChangedFlags helpers and builds its tint with Color(...toULong()). The rest of the app now calls the shared composable, colour and flag entry points directly. This class should match, so it keeps building and rendering the same once those helpers are dropped.

Today the 0 branch calls Composables.Content with updateChangedFlags(flags or 1). The other branch gets analytics from g0_2.r1. It then wraps a material Icon in composeWith, with the content description "Remove". The tint is Color.White when flags is non-zero and otherwise Color(AppColors.BorderColor.toULong()). OrderComposables and OrderListScreen are moving to the same shared symbols: d1_2.O for flag updates, r_2.e for white, and o0.m_2 as the composer type. So this class is probably the odd one out, and the helpers may be going away.

I will call d1_2.O(flags or 1) so the lowest-bit behaviour stays. The Icon call becomes a direct c2_2.b call that passes analytics, "Remove", a null modifier, the tint, the composer, and the masks 48 and 4. What exactly those masks mean is unclear, and I need to check them against c2_2.b's signature. AppColors.BorderColor goes in directly, so whether it is already a colour value needs a look. A test should confirm that the tint is white for non-zero flags and BorderColor for zero, and that Content receives flags with bit 0 set.